The event DB operator, like the forum operator and the chat history screen, still casts values that already have the right static type: the results of Utils.parse, cache lookups and list elements. These casts add noise and hide the generic signatures the code relies on. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In EventDBOperator the row mappers in the event-type query and in initCacheEvents cast the result of Utils.parse(..., Event.class) to Event. The lookup by id and source casts mEventCache.get(...), and the batch insert loop casts events.get(i) before calling getId(). These casts only make sense if the values involved come back as Object. The sibling changes drop the same kind of cast from ForumDBOperator and from the adapter data in ChatHisListActivity. So Utils.parse probably returns the type of the class it is given, and the caches and lists are probably typed generically. I should check that Utils.parse, mEventCache and events are declared that way. If any is still raw, taking the cast away breaks the build, and the fix is to give it a type, not to keep the cast.

Behaviour should not change. The "id-source" cache key stays as it is, and so does the inclusive index <= 200 test in initCacheEvents. A failed parse still fails in the same place, since the cast never guarded against bad JSON. A successful build is the main check. A quick round trip through the cache and the typed query would confirm nothing regressed.